The Javadoc comments on the Robolectric tests are prefixed with codes such as "J7:", "J9:" and "J11 through the permission prompt (issues 4, 9)". These refer to a numbering and issue list that a reader of the test sources cannot see. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

In CameraAndPermissionTest the comments on facePhotoUploadsAndLeavingTellsThePage, albumPickUploadsOrToasts and qrScanAsksForPermission begin with job labels. The last one also cites "issues 4, 9". The rest of each comment already says what the test checks, so I can drop the prefix and keep that description. Where the label carried meaning, I put it into words. "J11" becomes "The QR scan", because otherwise "through the permission prompt" has nothing to attach to. Where a comment now starts with a sentence rather than an identifier, I capitalise the first word.

The same labels appear in UpdateAndUploadTest, BridgeJobsTest, WelcomeActivityTest and WebShellTest, so I clean those in the same pass to keep the style consistent. In those files, cross-references like "after J7's 12200 result" become "after the face camera's 12200 result". I leave the test bodies, method names and assertions alone. This is a comment-only edit, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the old "J"-number prefixes finds none left.